When the client connects through an HTTP proxy, the server's first message can arrive in the same read as the proxy's "200 Connection established" answer. That message is currently lost, so logon never completes. The client should deliver any server data that follows the proxy's answer.

Right now the read loop in Communication treats the whole buffer as the proxy's reply while the proxy handshake is pending. It builds sProxyResponse, checks the status, and may report a failure. The encryption and compression handlers sit in the else branches of that same chain, so nothing in baReadData reaches them on that pass. If the proxy and the server's first frame arrive in one TCP read, the frame is simply dropped, and the client waits forever for a logon reply it has already received.

My plan is to find the blank line ending the proxy headers with indexOf("\r\n\r\n"), cut baReadData down to the bytes after it, and then let the normal handlers run. When no terminator is found, I treat the whole buffer as proxy reply and leave an empty array.

Handling then has to skip in two cases: when nothing is left, and when bConnected is false because the proxy refused. Using the string index as a byte offset probably relies on the header being single-byte text, which is worth confirming against how sProxyResponse is built.

For the test, I'll use a bare ServerSocket as a fake proxy. It answers with the 200 line plus a framed logon reply in one write. The test should see handleAuthentication(true, 10000, Logon success).